Opening a wallpaper's detail pager from a list has no single entry point. Each screen calls a differently named opener and a differently named report for the thumbnail click. We want one way for every list to open the pager and record the click, so behaviour stays consistent.

Today the head adapter click in DayRecommendHomeHolder opens the detail pager through DetailPresenter.openDetail with the adapter's data, the clicked position and PageTag.DAY_RECOMMEND. It then calls WallPaperModuleHelper.reportAction(4, id) for the clicked wallpaper. Other lists do the same job through openWallpaper, startDetail or openDetail, with tabType or type as argument names. For the report they use reportWallpaperView, reportWallpaperSet, reportWallpaperClick, reportWallpaperStats or reportSetAction. With that many entry points the pager can be opened in subtly different ways. I am folding them into DetailPresenter.showDetail. It stores one request (args, type, page tag, category, list type, scene) that the pager reloads. It returns early on an empty list and clamps the position into range, so an out-of-range position lands on a valid wallpaper instead of failing.

In this holder the change is small. I swap in showDetail with the same ImageListArgs and pageTag, and call reportStatistics(4, id). The call sites in the other lists move the same way. Whatever still calls the old openers or the old report names probably has to move too, and that needs checking. A test should confirm that a click here opens the pager on the tapped wallpaper with DAY_RECOMMEND, and that it reports code 4 with that wallpaper's id.